The generated JSON adapters, ParsedLinkJsonAdapter among them, throw their required-field errors through an unclear helper, c_2, with unreadable methods v and n, imported from y7 in some files and xe in others. Anyone reading or maintaining these adapters cannot tell what those calls do. The adapters should raise their null-value and missing-key errors through Moshi's own clearly named error helpers, and parsing behavior should stay the same.

Today ParsedLinkJsonAdapter reads type, title and payload. When type or payload is an explicit JSON null, it throws at once from c_2.v. When either key is absent, it throws from c_2.n after reader.endObject. Both calls take the Kotlin property name, the JSON name and the reader, the same shape as Moshi's Util.unexpectedNull and Util.missingProperty, and the comments describe exactly those two failure modes. So I'm replacing the import with com.squareup.moshi.internal.Util and mapping v to unexpectedNull and n to missingProperty. I won't write new local helpers, because Moshi already provides these and codegen emits them. title stays nullable and has no check. The argument order, property name first and JSON name second, is unchanged, so error messages should still name both.

The same swap is needed in the sibling adapters. ParseLinkResponse, ButtonStyle, Image, DeeplinkActionButton and the FilterCity ones import c_2 from y7 or xe. The c_2 classes probably become unused, but I'll check before removing them. Tests should pin down that a null type throws before the object finishes, that a missing payload throws after it, and that a missing title yields null.